The hand-written binding classes, CategoryIconBinding2 among them, still tag their root view through a project-local TagKeys.dataBinding key. They also override change notifications under the unclear name e0. They should use the standard data-binding library's tag id and its onFieldChange hook, so the library finds and drives them.

Right now CategoryIconBinding2 clears the plain tags on frame and image. It then stores itself on the root view with view.setTag(TagKeys.dataBinding, this), using the imported bindingtags.TagKeys. Its no-op field-change callback is declared as e0(int localFieldId, int fieldId, Object object) and always returns false. Neither matches what ViewDataBinding expects. The library probably looks up an existing binding under androidx.databinding.library.R.id.dataBinding, so a different key can leave the binding unfound. And e0 with that parameter order is probably not an override of the base class's onFieldChange(int, Object, int), so the callback may never be reached.

I'll switch to the library's R.id.dataBinding and drop the TagKeys import. I'll rename the method to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). Its body still returns false, because nothing observable is bound. The same edit has to land in every sibling binding: GiftItemBinding, LottieBinding2, ActionItemBinding, CameraPreviewBinding2, BottomSheetListBinding and the rest. Those written as BindingTags.TagKeys also need it. A test should check that, after construction, the root's tag under R.id.dataBinding is the binding instance itself.